The weekly chart label renderer works with dates through a type and methods whose names say nothing (m_2, u(), H(...)). That makes it hard to tell which dates get a week label and where labels stop near the month end. The same date type runs through the models, repository and chart fragment around it, so the chart code cannot be read or changed with confidence. I want the renderer to use a standard, self-describing date API, consistent with the surrounding code, with the same labelling behaviour.

drawWeeklyLabels takes lastMenstruationStartDate and an optional monthEndDate. It keeps the visible dates that fall on or after the start date and pass a second comparison made through the unclear u() accessor. It turns each kept date into a week number with daysBetween(...) / 7, then keeps a date when the week is a multiple of weekSkip and the date is no later than monthEndDate pushed forward by H(7 * weekSkip). When weekSkip is 1, the bound is H(7). Since the parameter types and that arithmetic are opaque, I am switching them to Joda's LocalDate, using plusDays for the bound. The surrounding files move to LocalDate too, so a local wrapper or alias would only keep the confusion alive.

The delicate point is u(). I read it as the day of week, so the filter keeps visible dates that fall on the same weekday as the start date, which is where week boundaries land. But the comment above it says it checks for the same year, and the loop variable is called sameYearDrawnDates. That mismatch needs a look. Either the comment and name get fixed, or my mapping is wrong. I must not guess here, because a wrong accessor would quietly drop or add labels.

daysBetween, the date field on StripedXAxisRenderer.XAxisWithValue, and the chart's setters probably all need to accept LocalDate as well. The <= comparisons rely on LocalDate being comparable in Kotlin. The null monthEndDate path must still skip the bound. A test should pin three things: with weekSkip 5 only weeks 0, 5, 10 are labelled; dates past monthEndDate plus 7 × weekSkip days are dropped; and dates on a different weekday from the start date get no label.